In the ITM metadata loader, the set read from the "<object>.Timestamp_Name" key-file entry sits in a local called `tmpSet`, which says nothing about its contents. This is part of a wider cleanup of vague "tmp"-style names across the adapter. The variable should be named for what it holds so the code reads clearly. Behaviour must not change.

After adding `_thisObject` to the product, the loader looks up the object's name plus ".Timestamp_Name" in `_thisProductObjectSpecialAttributes` and casts the result to a Set. If the set is non-null and non-empty, it takes the first element from an iterator and passes it to `setTimestampName`. Nothing is wrong with that logic. The local name `tmpSet` just hides the fact that the set holds the timestamp names taken from the key file. The same kind of rename is going on elsewhere, for example `nodeNameTmp`, `tmpYear` and `tmp`.

I'll rename it to `timestampNames` and update the null check, the size check and the iterator call to use it. The rest stays as it is: the raw types, the cast, the "first value only" behaviour and the existing comment. Tightening generics or iteration order is a separate concern and would risk changing behaviour. This is a pure rename, so no new test is needed. Existing loader tests that parse a key file with a Timestamp_Name entry should still pass unchanged.